AdManager currently keeps its own Context, captured from whichever caller first asks for the instance. Callers have to find a Context just to reach it, and lazy creation is tied to that first call. The ad manager should behave like the other app-wide singletons: always available, with no dependence on which caller creates it first.

Right now getInstance(Context) is synchronized and lazily builds the single AdManager from the caller's context.getApplicationContext(), then stores it in a final field. The only use of that field in this class is in jump(), which sends the "playChannel" broadcast with the channelId extra when the jump type is TypeChannel. Nothing else here needs a stored Context. The app already exposes the application context through AppContextHolder.context, so I can create the instance eagerly in a static final field and drop both the field and the constructor argument. I keep the getInstance(Context) signature so existing callers such as the new InfoOverlayManager compile unchanged, even though the argument is now ignored. That matches how LoginState and DisplayHelper are written.

The edge case is timing. jump() now reads AppContextHolder.context at call time, so it has to be set before any ad is clicked. It probably is, since it is set at application start, but that still needs a look. A test should check two things: getInstance returns the same object no matter which context is passed, and jump() for a TypeChannel ad broadcasts "playChannel" with the pid, restricted to the app's package.